The player's gesture listener uses bare integer literals for view visibility: it shows the brightness/volume overlay text with 0 and checks whether the lock-screen button is visible by comparing against 0. A reader has to know that 0 means visible, and one spot even needs a comment to explain it. Replace these magic numbers with the platform's named visibility constant so the code reads clearly and matches ordinary Android style. Behavior must stay exactly the same.

In PlayerGestureListener, the scroll handling for brightness and for volume updates the overlay text from PlayerActivity.getBrightVolText and then calls setVisibility(0). The tap handling, when the screen is locked, checks getLockScreenButton(...).getVisibility() == 0 to decide between hiding the lock button and calling refreshHideTimer on the controls controller. View.VISIBLE is 0 in the Android framework, so these literals are correct, but they are opaque. The comment above the lock check says "0 is View.VISIBLE", which shows the literal already needed explaining.

The fix is to import android.view.View and use View.VISIBLE at all three places: the two setVisibility calls and the getVisibility comparison. I use the framework constant instead of a local constant or a helper method because the framework constant is the standard and defining our own would just copy it. The compiled behavior is identical because the constant inlines to the same value. No other logic changes, and the surrounding code stays as it is: the percentage formatting against 225 and 150, the setGestureType call, and the refreshHideTimer branch. The lock-check comment partly restates the constant now, but its note about the 5 s timer is still useful. I leave it alone to keep this change tight, though it could be trimmed later.

No other part of the file seems to need a change for this. Other places in the file may also use 4 or 8 for INVISIBLE or GONE, and those are worth checking separately. A test would only need to confirm the same outcomes as before. After a brightness or volume scroll, the overlay text is visible. While the screen is locked, a tap hides the lock button when it is showing and otherwise refreshes the hide timer.